The dispatch screen's presenter and map helper have numbered names, DispatchPresenter3 and MapController2. The names say nothing about what the classes do, and they read like leftover variants of something else. The map helper also shares a base name with MapController, which the fragment implements callbacks from, so the two are easy to confuse. I want both classes renamed to names tied to the taxi-car dispatch screen, with every reference updated: the fragment, the DispatchView interface, and the callbacks that hold a presenter. Behaviour must stay exactly as it is. The goal is code that is easier to read and navigate.

Today TCarDispatchFragement implements DispatchView parameterised on DispatchPresenter3. It lazily builds that presenter in getPresenter() and then sets the BasePresenter view field to itself. It also lazily builds a MapController2 from this.map and itself in getMapController(). Elsewhere the fragment pulls the presenter into a local to store the pick-up point. In the hide path it fetches the map helper to cancel carTimer when that is non-null. None of this logic is wrong. The trouble is only that the two type names are opaque. MapController2 sits right beside MapController, whose MapLoadedCallback and MapTouchCallback the fragment implements, so the two names invite confusion.

I'm doing a pure rename. The presenter becomes TCarDispatchPresenter and the map helper becomes TCarDispatchMapHelper. Both follow the TCarDispatch prefix that the fragment and TCarDispatchDriverFragement already use. The field name mapHelper already hints at the role, so TCarDispatchMapHelper simply matches it.

I could leave the class names alone and add doc comments instead, but that does nothing for the confusion at call sites and imports. I could also merge the map helper into MapController, but that would change behaviour and hierarchy, which isn't the point here. The rename keeps constructors, fields and generics as they are. The presenter keeps its V extends DispatchView bound and its constructor that takes the fragment.

The rename touches more than this fragment. The DispatchView interface declares getPresenter() and getMapController() with the old return types. Its javadoc names the presenter, so the comment needs updating too. PresenterRollOrderListener and TCarNearCarCallback each hold a final presenter field and take the presenter in their constructors, so both types must change. I'll leave their parameter name paramDispatchPresenter3 alone for now. It's only a local name, and renaming it isn't needed for the compile. The presenter's own class declaration and constructor move to the new name, and any other references across the project still need a search.

The lazy-initialisation and null checks stay identical, and so does the explicit assignment of the view on first access. So getPresenter() still returns the same instance on repeated calls, and detachView in onDestroyView still ends the binding. Reflection, string-based lookups or proguard rules that name the old classes would break silently, so I'll grep for the old names as plain strings too. For testing, compilation is the main check. Beyond that, a test should pin down that getPresenter() returns the same non-null instance on repeated calls with its view set to the fragment. It should also check that getMapController() is likewise memoised, and that the hide path cancels carTimer only when it is non-null.